On the new-phone waiting screen, a user who hasn't granted the needed permissions sees the permission dialog. Tapping "知道了" closes the screen and sends them to the VIP page, so the clone flow dead-ends. Instead, the dialog should ask for the missing permissions, keep the screen open, and start the receiver once the user grants them.

Today SearchOldDeviceActivity checks EasyPermissions.hasPermissions. When permissions are missing, it binds a DialogPermissionBinding dialog whose tvKnow click dismisses the dialog, calls finish(), and opens VipActivity through ActivityIntentBuilder. Nothing ever asks for the permissions, so the service registration that starts ReceiveService never runs on that path. The fix is to replace the finish-and-redirect with EasyPermissions.requestPermissions under request code 1102, using the rationale text "手机克隆需要打开权限". The permission result should then lead to the registration. I need to check that the activity's result handling for 1102 actually reaches the registration that starts the receiver. After this, the VipActivity and ActivityIntentBuilder imports become unused and can go.

The test in EntryScreensTest opens the screen with the "new_phone_wait_ad" extra and clicks tv_know in the first fragment's view. It asserts that the last requested permission used request code 1102 and that the activity is not finishing. It then grants everything through TestData.grantAll, calls onRequestPermissionsResult(1102, …), idles the main looper, and expects the next started service to be ReceiveService. This needs assertFalse and the ReceiveService import. The case where the user denies the permissions is not pinned down by this test and probably deserves a separate look.